In PolygonActor's draw pass, the graphics service is reached through the static field `Gdx.b`. Other static fields on `Gdx`, such as `Gdx.g`, serve different roles, so `Gdx.b` is hard to tell apart from them. The field should read as the graphics accessor, `Gdx.graphics`, so the render code is easier to follow and maintain.

The render pass in PolygonActor turns off depth writes through `Gdx.g`. At the start of the pass it then asks `Gdx.b.a()` whether to bind either `polygonSpriteBatch.k` or a fallback. It asks the same question again at the end to unbind, through `ShaderProgram.b()` when `k` is set. The field `b` is the graphics service, and `g` is the GL handle. The one-letter names make it easy to confuse the two. I am renaming the field on `Gdx` to `graphics`. Both call sites here switch to `Gdx.graphics.a()`, and the logic around them stays the same. I leave `a()` and the batch fields alone for now, because renaming those touches far more code.

Since the field itself is renamed, every other reader of `Gdx.b` across the project has to be updated in the same change, or the build breaks. I still need to search for all of them. Behaviour should not change. A compile plus the existing rendering checks are probably enough, and I need no new test beyond confirming that nothing still refers to the old name.